The Robolectric UI tests (bill detail, sales order, stock order, fund transfer, other receivable) are order-dependent. A click at the start of one test is sometimes silently ignored after another test ran first. Each test should start with clicks working, so the suite passes in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. If a test ends right after a click, that runnable is probably still queued. Robolectric clears the looper between tests, so the post never runs and the next test's first click is dropped. Each of these test classes has the same `setUp` (start `StandIn`, log in) and `tearDown` (stop the server), and neither step deals with this flag.

I'll fix it on both ends. In `setUp`, a shared helper on `Screens` uses reflection to set the static `enabled` field to true. Reflection is needed because the field is internal to ButterKnife. If the field is ever renamed, the helper should fail loudly with an AssertionError, not be skipped silently. In `tearDown`, `ShadowLooper.idleMainLooper()` runs whatever the last click left queued, so no stale post carries over. A good test is to run these classes in different orders and check that the first click in each test still goes through.